The WrappedAction constructor names its parameters obj, obj2, obj3, obj4 and i. That hides which value becomes the receiver, which become the arguments, and which is the kind. Callers have to pass values in an exact order, so the parameter names should say what each value is and guard against mix-ups.

The WrappedAction constructor takes four Object values and an int, with kind last. It stores i into kind, obj into receiver, and obj2 through obj4 into argument, argument2 and argument3. The class comment already warns that each kind casts receiver and the arguments to its own types, so order matters. The generic names push anyone who reads a call site back to the assignments to learn what goes where. I am renaming the parameters to match the fields: receiver, argument, argument2, argument3, kind. I leave the order alone, because changing it would break every existing caller and the comment's point about kind being last. Each assignment becomes this.x = x, so behavior does not change.

Other classes need the same treatment at the same time, including NavGraphSetup's constructor and the invoke parameters of several lambda classes. That keeps naming consistent across the code. Since nothing runs differently, no new test is needed. It is enough that the existing call sites still compile and that the kind-dispatch behavior stays as it is.